Renaming a voice from the record list needs to work with the current voice record view model. Today the save-name job still expects the old view model, its event hub and saving state, a string-keyed save call and a separate name-input type. It also never shows a saving state, because the update it makes changes nothing. Saving a new name should show loading in the name dialog, rename the record through the voice interactor, and refresh the item's status whether the save succeeds or fails.

Right now saveVoiceNameJob takes a VoiceViewModelImpl and a VoiceNameInput. Offline, it runs eventHub events and stops. Online, it calls isSavingState.update { it.copy() }, which copies the state without changing any field, so no loading is ever shown. It then calls voiceInteractor.saveRecord with the raw string id and refreshes updateRecordStatus(itemId) after either outcome. On failure it toasts the too-long-name text for StringTooLongException and a different message otherwise. VoiceRecordViewModel already exposes errorsBottomSheetInteractor, toastInteractor, resourcesInteractor and networkAvailable, and it holds a _dialogState of NameDialogState. I'm making _dialogState internal so the job can set isLoading = true before it saves. That is an actual fix, not a rename of the old call.

The interactor's rename is updateVoiceItem, which takes a RecordId and a RecordName. I'll wrap itemId in RecordId at the call and in both updateRecordStatus calls rather than change the job's string parameter, because the sibling delete job also wraps its string ids. The name comes from the title of an AudioRecordItemUi, which is what the list holds. The offline early return must still leave the dialog and record alone. Where isLoading gets cleared afterwards still needs a look. The other jobs and the test wiring also need the real toast and error-sheet interactors. A test should do the rename through the list actions and check that the selected voice brief shows the new name.